The custom camera screen is now part of the build, but the remedies actions that should drive it still do nothing. Take picture, confirm picture, activate camera, and enable or disable voice guidance each fail the same way an unsupported action does. A flow that reaches the camera therefore cannot open it, capture, confirm the shot or toggle voice prompts. These actions should work whenever the camera screen or camera presenter is active. Elsewhere they should keep failing as they do today. The vanilla modal and the bottom sheet remain unsupported for now.

In RemediesActionHelper, every camera-related action returns cameraAction(). That helper calls presenter.onFailure(null, 0) and returns null. The comment above it says the custom camera screen is not in the build yet. That is no longer true: CustomCameraActivity, CustomCameraActionTask and CustomCameraPresenter exist, and the presenter has grown phases such as PERMISSION, CAMERA and CONFIRMATION. The actions were stubbed only because their target was missing, so the fix is to route them to it.

The helper already reaches the current screen through activity(), which returns a BaseIdentityValidationActivity. I'll add a small cameraActivity() that narrows it with instanceof and returns null for anything else. That way each action can fall back to the old failure when it is not on the camera screen, and no other screen starts crashing on a cast. takePicture calls the activity's takePicture. confirmPicture posts a CustomCameraActionTask with code 9 on the UI thread. activateCamera posts task code 1 if hasCameraPermission() is true and otherwise calls requestCameraPermission(). The task codes are how the existing CustomCameraActionTask dispatches work, and the object detector already posts code 16 the same way. Reusing the task keeps UI work on the main thread, which I prefer to adding new methods on the activity. I still need to confirm that 9 and 1 map to confirmation and camera start in that task's switch.

Voice guidance lives on the presenter, not the activity, so it checks whether this.presenter is a CustomCameraPresenter. It then calls setVoiceGuidanceEnabled and returns props("voice_guidance", enabled), letting the caller see the resulting state. A non-camera presenter keeps the failure path. showVanillaModal and the bottom sheet stay on cameraAction(), and the comment is rewritten to say exactly that, and that a camera action on another screen also fails. I also need to check that setVoiceGuidanceEnabled exists with that name on the presenter.

Tests should cover three things. First, each action on a non-camera activity or presenter calls onFailure(null, 0) and returns null. Second, activateCamera asks for permission when it is missing instead of showing the camera. Third, the voice guidance actions return the voice_guidance property with true or false and update the presenter. takePicture, confirmPicture and activateCamera return null on success, which is worth pinning down so no caller expects properties from them.